Sharing a watermarked photo doesn't work well on newer Android. On Android 7.0 (API 24) and later, the share intent hands other apps a plain file path, which those versions probably reject. Share should give receiving apps a URI they can open and read.

Two related problems also need fixing. When opening the photo for watermarking fails, nothing happens and the user gets no feedback; they should see a message instead. The interstitial ad should not hold on to the editor screen. The share path should keep working on older versions.

The share path builds an ACTION_SEND intent, puts Uri.fromFile(file) in EXTRA_STREAM and opens a chooser. The camera path already branches on Build.VERSION.SDK_INT >= 24 and uses FileProvider.getUriForFile with packageName + ".provider". Share should copy that branch rather than add a second authority or a new provider. On 24 and later it passes a content URI and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below 24 it keeps Uri.fromFile. I still need to check that the provider's path configuration covers the external storage folder where the saved image goes.

The catch around starting the watermark activity is empty. The comment above the camera code says a recreated instance leaves file null, so the !! throws into that catch. The catch should call Utility.showToast with "Could not open the photo", and the comment should say so. loadInterestial builds InterstitialAd with the activity. Passing applicationContext keeps the ad from holding a reference to the activity, probably past its life. Alongside this, Utility should close the input stream after decoding and the output stream after compressing. The temporary file it writes is PNG data, so it should end in .png, not .jpg.

The share test should check that the sent URI has the content scheme and the com.ixredex.watermark.provider authority. It should also decode the image through the content resolver and find the drawn green pixels, which proves the URI really resolves to the saved PNG. FileProvider caches its path roots in a static sCache, and each test gets its own external storage folder. So the test needs a @Before that clears that cache, or later tests would resolve against a stale root.